At process start the whole ad-SDK start waits for the ad switch to answer, so the settings file is not read in time. Umeng initialization, which reads the ad settings right afterwards, can probably find them missing. The settings should be read immediately, and only the SDK's own start should wait for the switch.

Today AppInitializer.init stores the application in sdkState.context under a lock, then hands all of GroMoreSdkHelper.start to sdkState.runWhenAnswered. That deferral covers more than the SDK: start also derives the app context, the config, and the interstitial preload slot that goes into the session's request. Meanwhile UmengInitHelper.initialize runs straight away with GroMoreSdkHelper.getConfig(). Until the switch answers, that config is probably null or stale. The comment in init already says "the settings file now", but the code does not do that.

I'll make start run synchronously and push only the initializeSdk call, with its AdCallbackAdapter and AdLoader, into sdkState.runWhenAnswered. This narrows the wait to the part that actually depends on the switch. It is better than loading the config separately in AppInitializer, because start stays the one entry point and init just calls it directly. I also drop the sdkState.context assignment in init. Whether start or runWhenAnswered already sets that context still needs a look, because other code may read it.

A test should pin down three things. getConfig() returns loaded settings before the switch answers. The preload slot is already set on the request at that point. initializeSdk runs only after the answer, and only once, including when the answer comes before start is called.